An ImpEx import cron job does not do what its editor lets you set. When the uploaded job media is a ZIP with more than one script, the cron job's zip entry setting is ignored, and the job simply takes an entry ending in .impex. When a plain script includes external data with #% impex.includeExternalDataMedia(...), the external data medias attached to the cron job are not used. I want the chosen zip entry to be the script that runs, and the chosen external data medias to be the files the script includes. Otherwise the editor's choices have no effect on the import.

Today the job's perform reads the cron job's job media and checks for a ZIP. If it is one, scriptOfPackage(data) picks the entry ending in .impex and imports it as UTF-8. If not, it imports the bytes in the media's encoding, falling back to CSVConstants.DEFAULT_ENCODING. Nothing in that path reads the cron job's zipentry or its externalDataCollection. A package with two scripts runs whichever .impex entry is found, and an include directive in a plain script has nothing on the cron job to resolve against.

The fix in the job is small. For a package I read getZipentry from the cron job's session context and pass it to scriptOfPackage, which falls back to the .impex entry when nothing is chosen. For a plain script I build a map from the cron job's external data medias, keyed by code or file name and read in the script's charset. I keep the original bytes when that map is empty, so cron jobs without external medias import as before. I prefer to resolve includes against the cron job's own medias over a global lookup by code. The editor scopes the choice to the cron job, and a global lookup would silently pick up unrelated medias that share a code.

My main job here is to pin this down end to end through the HMC console, not just at the jalo level. The editor probably also needs to offer the package's entries as options after an upload, and to list ImpExMedia items for externalDataCollection. That part still needs a look. The tests should go through the real pages so that a missing option or a broken save fails them.

The first test creates a default import cron job and opens its editor. It triggers the upload chip and posts a ZIP built in memory with two entries, hmc14a.impex and hmc14b.impex, each inserting one Title. It then finds the option for hmc14b.impex on the returned page and saves it as attr_zipentry. It asserts that the zipentry property reads "hmc14b.impex" and performs the job synchronously. Then it checks that a query for codes like 'hmc14%' returns only hmc14b. Having two .impex entries is deliberate: with one entry, the old fallback would pass by accident. The created titles and the uploaded job media go into created and keep so cleanup still runs.

The second test creates a script media whose header is followed by an include of "hmc14titles", and a second media with that code holding the single record ;hmc14c. It sets the script as job media. In the editor it locates the externalDataCollection field and the option labelled with the titles media's PK. It posts the field first empty and then with that position, which probably clears the list before setting it. It asserts that the collection equals exactly that media, performs the job, and expects one Title with code hmc14c.

I also need the ZIP and charset imports, ByteArrayOutputStream, ZipOutputStream and ZipEntry, plus StandardCharsets for the script bytes. Edge cases worth keeping in mind in the job, though these tests don't cover them: a zipentry naming an entry absent from the package, and a ZIP job media on a cron job that also has external medias, where includes still come from the package entries.